A student whose home screen shows 八年级 switches to 七年级 and then opens the micro-lesson tab straight away. Back on the home screen the micro-lesson pages are rebuilt for the new grade. A reload that was queued for a page that has since been taken away still runs about 600 ms later, against a page no longer on screen. That should not break or disturb the tab. Switching grade and then browsing at once is normal use, and it must work however fast the student taps.

In WeikeSonFragment, onRefresh posts a Runnable through a new Handler with a 600 ms delay. When it runs, it resets the page tag with setPageIndex(listView, 1) and calls loadChapters(). Nothing checks whether the fragment is still attached at that point. A grade change rebuilds the pages, so a fragment from the old grade can be removed while its reload is still queued. When the Runnable fires, it works on a detached fragment. That probably fails or misbehaves wherever the presenter or views need a host context. The rebuilt pages queue their own reloads, so the old page's reload adds nothing.

The narrowest fix is an isAdded() check at the top of run(), so a removed page does nothing. I also note this in the existing comment. I could keep the Handler and remove its callbacks when the view is destroyed. That would add state and lifecycle code, and it is easy to get wrong if onRefresh fires more than once. The guard covers every way the fragment can go away. A page that is still added behaves as before: the tag goes back to 1, and then the chapters load.

The test in WatchMicroLessonTest needs to reproduce the timing. I give user u-s1 grade "08" in the server store. I log in and keep the ActivityController so I can pause and resume MainActivity. Then I tap student_main_grade_tv_ll, open the grade picker, choose the 七年级 row and confirm. I feed the picker's result back with receiveResult and resume MainActivity. After StandIn.settle(), the test taps teacher_main_weike_ll before the new pages' delayed reloads have run. The rest of the browse, like, collect, share and search flow then checks the tab under that condition. To do this I need RecyclerView and ActivityController imported.